The staff chat setup in command registration goes through a throwaway local variable that only gets copied into the staffChat field. This makes it less obvious that getStaffChat() and the /staffchat command share one object. The code should show that directly.

Right now registerCommands builds a StaffChatCommand into a local, staffChatCmd, then copies it into the staffChat field and passes the local to setExecutor and setTabCompleter. Behaviour is fine: one instance ends up in all three places. But the extra name makes a reader check that the local and the field really are the same object, and the comment about getStaffChat() sits on the copy rather than on the creation. I will build the instance straight into staffChat and register that field as both executor and tab completer. Runtime behaviour should not change at all.

This only compiles if the field's declared type implements both CommandExecutor and TabCompleter. It is probably declared as StaffChatCommand, but I still need to check the declaration before relying on that. A narrow interface type would force a cast or a change to the field. I am leaving the VerdictCommand local further down alone, since nothing stores it in a field. A useful check is that getStaffChat() returns the same instance that /staffchat uses as its executor and its tab completer.